PgPlaceFragmentArg declares its place name as the opaque type `a` from app.text.model. Callers already build that value as a DynamicText, so the arg's signature does not match what they pass and is unclear to readers. The place name should be typed as DynamicText everywhere the arg is constructed or restored from a Parcel.

Right now PgPlaceFragmentArg takes `placeName: a`, imports `app.text.model.a`, and its CREATOR reads the name back with `readParcelable<a>` and a non-null assertion. The view models that post open-place events build the arg with DynamicText factories, and one of them passes `placeName =` as a named argument. So the constructor has to accept DynamicText under the name placeName, and the parcel read has to produce the same type. The unclear name `a` hides what the field actually holds.

I'll switch the import, the property type and the type argument of `readParcelable` to DynamicText. I'll keep the class loader, the non-null assertion and the parcel order the same: name first, then provider count, then each provider. The write side probably needs a look so it writes the name as a Parcelable in that same position. A test should round-trip an arg with a text-based and a resource-based name plus several providers, and check equality after parcel and unparcel.